Rupiah amounts with a fractional part display inconsistently. "1234.5" comes out as "Rp 1.234,5" rather than "Rp 1.234,50". Whole amounts should keep showing no decimals, but any amount with cents should always show exactly two digits so that figures read and line up consistently.

Right now the formatter takes an Indonesian NumberFormat, caps the maximum fraction digits at 2 and leaves the minimum at zero. It then formats the raw BigDecimal. Trailing zeros are dropped, so a single cent digit shows as one place. Setting the minimum to 2 unconditionally would be the obvious fix, but then "1234567" would turn into "Rp 1.234.567,00", and the comment promises that whole amounts stay bare. So the minimum has to be set only for amounts that really have a fraction.

The decision must be made on the rounded value, not the input. Otherwise "5.001" would count as fractional but format as "Rp 5,00" when it should be "Rp 5". I plan to set the scale to 2 with HALF_EVEN first, then ask whether stripTrailingZeros still leaves a positive scale. Exponent inputs such as "1E+3" end up whole. Bad or null input still falls into the catch and returns "—". Tests should cover a whole amount, "1234.5" giving ",50", a value that rounds to whole, half-even rounding at the third decimal, and garbage input.